The account module's inner message page looks up its color, drawable, layout, view ids and title string through nested classes of AccountResources (ColorRes2, DrawableRes, Id, Layout2, StringRes2) instead of the module's generated R class. The pages next to it in the account and trade modules are moving to R as well. This indirection is another mapping that can drift out of step with the actual resources, and it is not how Android resource references are normally written. The page should reference its resources the standard way while looking and behaving exactly as it does now.

InnerMessagePage reaches every resource through the nested holders of AccountResources, each imported on its own. It uses ColorRes2.background_gray for the refresh layout background and DrawableRes.image_empty_nomessage for both empty states, the logged-in "暂无消息通知哦～" one and the logged-out "请登录后查看消息" one. It uses Layout2.inner_msg_item to inflate rows and Id.margin, Id.title, Id.time and Id.text inside the adapter. It uses StringRes2.message for the title bar. The sibling pages in the same effort, DailyGainPage, AIPItemDetailPage and the trade module's PlanTransformDetailPage, are switching from the AccountResources or AppResources holders to their module's R. This page should follow so the module stops depending on the holders.

The fix is a one-to-one reference swap. I import com.sollenex.fund.account.R and replace each holder field with the matching R member: R.color, R.drawable, R.layout, R.id and R.string. The names stay the same in every case. The five nested-class imports then have no users and go away. I am not touching ResourceUtil.getColor, ResourceUtil.getString, ViewInflater.inflate3 or FunctionPage.createEmptyView. They take the same int ids as before, so the call sites keep their shape.

I could also rewrite the lookups into plain Android calls, for example context.getColor or LayoutInflater. That would mix a behavior-neutral refactor with changes to how resources are resolved. It would also diverge from the sibling pages, which keep ResourceUtil and ViewInflater. Keeping the helpers makes this purely a reference change.

There are a few details to check. The holder names are not uniform: this file uses DrawableRes and Id, DailyGainPage uses AccountResources.Drawable and Id, and the trade module uses IdRes2, DimenIds and StyleRes. Each one must map to the right R inner class, which is drawable, id, color, layout or string here. Each R name has to exist as an actual resource in the account module, or in a library whose R is merged into it. That covers background_gray, image_empty_nomessage, inner_msg_item, margin, title, time, text and message. I also need to confirm the holder constants held the same ids as R. If a holder ever pointed at a different resource under the same name, the screen would change, so that still needs a look. The adapter's margin logic, shown only on the last row and rebound on every getView because views are recycled, stays as it is. So do the summary-trimming with Pattern.quote and the empty-view branch on LoginManager.getInstance().isLoggedIn().

Elsewhere, AccountResources probably still has other users in the module, and its nested classes can only be deleted once every page is converted. Whether that happens in this effort needs a project-wide search for remaining references. The R import sits at the top of the import block rather than in sorted order, which matches the sibling files. It is a formatting point only.

A test should pin down appearance and binding. The page background resolves to the background_gray color. An empty result shows the empty view with image_empty_nomessage and the correct message for the login state. Each row inflates inner_msg_item with title, formatted time and trimmed summary in the right views. Only the last row's margin view is VISIBLE and the rest are GONE. The title bar reads the message string. A clean build of the account module after dropping the imports already catches any misspelled or missing R name.